In the order confirmation screen, the callback that shows the confirm-check dialog names its message parameter `tipMsgDoubleChoose`. That is also the name of the `DialogUtils` method the callback calls. Readers confuse the text with the dialog helper, and the body reads as if a method were being sliced and searched. Please rename the parameter to something that plainly says it is the message text. Keep the dialog's behaviour exactly as it is, including the red highlighting.

Today `onSuccessConfirmCheck` receives the server's text as `tipMsgDoubleChoose`. It looks for the first full-width colon and takes the index just past it as `colonIndex`, or -1 if there is no colon. It then finds the first full-width comma at or after that point. When both are positive and the comma comes after the colon, it wraps the text between them in a red font tag and passes the resulting `Spanned` to `DialogUtils.tipMsgDoubleChoose`. Otherwise it passes the plain string to the same method. In both branches, confirming calls `presenter.confirmPreOrder(preOrderNo)`. The confusion comes from the parameter and the helper sharing one name, so `tipMsgDoubleChoose.substring(...)` and `DialogUtils.tipMsgDoubleChoose(...)` sit a line apart.

I'll rename the parameter to `message` and change every use inside the method: the contains and indexOf calls, the three substrings, the length call, and the plain-branch argument. I won't rename the `DialogUtils` method instead. It is probably called from other screens, and this should stay a one-file change. The parameter name is local, so the interface method this overrides and its callers probably need no edits. Java ignores parameter names when matching overrides, though it's worth a glance for consistency.

Behaviour must not change. A test should pin that "运费：500元，是否确认" still reddens "500元". It should also check that a message with no colon, or with the comma right after the colon, still shows plain, since then `commaIndex` equals `colonIndex` and fails the strict comparison. The existing comment already describes these cases and stays accurate.